In the tracking list, the due-date badge shows the wrong colour for its severity. Items that are only due soon get the overdue colour, and overdue items get the due-soon colour. That misleads anyone scanning the list for what is actually late. Each severity should show its own colour.

In TrackingItemView, when status.dueText is present, the code switches on status.level to colour binding.dueDate. Right now the WARNING branch uses R.color.workloadOverdueColor and the ERROR branch uses R.color.workloadDueSoonColor. That is backwards. WARNING is probably how WorkloadStatusFormatter marks "due soon" and ERROR how it marks "overdue", and the colour names only make sense that way round. The fix is to swap the two resource IDs in those branches. The severity values and the colour resources stay as they are. Swapping what the colour resources hold, or changing the formatter's levels, would affect other places that probably rely on them. The else branch stays untouched.

I should still check whether other views map these severities to colours the same way. Other files do not change, so related spots may need the same correction. A test should render an item at WARNING and one at ERROR. It should assert that the dueDate background is the due-soon colour for WARNING and the overdue colour for ERROR.